Several static helpers on WebviewDownload have opaque numbered names (access$2100, access$2400, access$2500, access$2600), so the listener code that calls them reads as noise. Each should get a name saying what it does, with behaviour unchanged, so the download flow is easier to follow and maintain.

Today access$2100 forwards to applyStatus with a status, failure and thread. access$2400 sets restartOnFinish to false. access$2500 and access$2600 both call notifyChanged(Mode9.second). WebviewDownloadListener calls them from onSuccess (REDIRECTED), onFileName, the cancel/stop path (STOPPED, or clearing the flag before starting a fresh DownloadThread), and onContentLength. Nothing is wrong in behaviour. The problem is that the names say nothing, so the restart-once logic and the notification points are hard to read. I'll rename them updateStatus, clearRestartOnFinish, notifyFileNameChanged and notifyLengthChanged, and keep the bodies exactly as they are.

The last two have identical bodies. I could merge them into one helper, but separate names keep the reason for each notification clear at the call site. They also leave room for the two to differ later.

Every caller has to move to the new names. The listener needs this, and other files probably reference these helpers too, so I still need to search the project. Since this is a rename, tests should check that behaviour holds. A cancel with restartOnFinish set should restart once and then stop. onContentLength should still set totalBytes and notify.